Three evaluator checks give wrong answers. A returnFields path whose last segment is a plain value, such as a field nested under the response, yields nothing. A mandatory check passes only when there are no values. A formula variable that is missing from the data map throws an error before its fallBack value can be used.

When the response path reaches its last segment, the current code handles only one shape: it casts the entry to a JSONArray, takes the first element and reads its "value". For any other value, nothing is assigned to resonse, so a nested path like response.IN returns nothing and the REGEX formula fails. I am adding an else branch that takes parent.get(item).toString() directly. The array handling stays the same.

mandatoryCheck sets status from values().isEmpty(), which is backwards. It reports success only when nothing was supplied. I want success when the values hold real content, so I join them and test with StringUtils.isNotBlank. That way a map of blank strings also fails, which a non-empty test would not catch.

getValue calls dataMap.get(item).toString() before it looks at fallBack, so a missing key throws a NullPointerException. I am adding a null guard first so the fallBack branch can run.

Tests should cover a regex over a nested returnFields path, and an EQUATION whose #b comes only from fallBack.